The listener classes used by the registration-request dialogs in MainActivity have generic names that don't say which dialog or button they serve. Two separate listeners that both only close the dialog are hard to tell apart. Each listener should be named for its button in the request flow, so the wiring reads clearly.

Right now the request dialog's OK button uses MainActivityRegisterListener. That listener reads the nickname and email fields and starts the email request only when both are filled. The cancel button uses MainActivityCloseListener. The "request sent" confirmation dialog's yes button (Button_si, showing fin_solic_alta) uses MainActivityDismissListener. The close and dismiss listeners carry the same doc comment: they close the dialog without doing anything else. From the names alone you can't tell which dialog each belongs to, or why there are two.

I'll rename all three around the request flow: RequestOk, RequestCancel and RequestSent. Merging close and dismiss into one class is tempting. I'd rather keep them separate so each button can change its behaviour on its own later. I also don't want to change behaviour in a rename. Each class file moves with its new name, and its constructor is renamed to match. The call sites here need updating too. Other uses of the old names elsewhere in the project still need a check. Behaviour stays the same, so the useful check is that it compiles and that each button still does what it did before.